The overview and incident coroutine handlers, RefreshActionFunction among them, refer to their base class, interface, continuation, suspended marker, Unit and event flow only through short, opaque type names such as uv.i_2, Cv.e_2, sv.d_2, tv.a_2, ov.z_2 and Xv.v0_2. Anyone reading or debugging these classes cannot tell what those types are without chasing each one down. I want these classes to declare their types with the standard Kotlin and kotlinx coroutine names, so the code reads as what it is: a suspend lambda that records a refresh and queues an edit. What each handler does at runtime should stay exactly as it is.

RefreshActionFunction currently extends uv.i_2 and implements Cv.e_2. Its constructor takes an sv.d_2 completion, k casts to FieldChange and sv.d_2 and stores ov.z_2.a as the result, and t opens with tv.a_2.COROUTINE_SUSPENDED. After the null check on edit, it pushes the edit through ((v0_2) editor.editEvents).n(edit). The shape is unmistakable: a two-argument suspend lambda with create (q), invoke (k) and invokeSuspend (t), a Continuation, the CoroutineSingletons marker, Unit, and a MutableSharedFlow. So I'm rewriting the declared types under those names: SuspendLambda and Function2 for the class header, Continuation in the constructor, in q and in the cast inside k, CoroutineSingletons in t, Unit for the local in k, and MutableSharedFlow for the editEvents cast. FieldConfigUpdateFunction, ImpactFlagFunction, SignalRefreshTrigger and TimelineRefreshAction get the same treatment, and FieldConfigUpdateFunction also swaps ov.j for Pair.

I'm limiting this to type names in declarations and casts. The value expression ov.z_2.a stays, and so do the calls to Qr.l4_2.c and Dv.k.g. I haven't confirmed what else points at those helpers, so renaming them is a separate and riskier step. The method names k, q, t and n also stay, because the overrides have to keep matching whatever the base class declares.

None of this should change ordering or error behaviour. The refresh event still goes out before the null check. A null edit still throws at Dv.k.g before editEvents receives anything. The Unit instance returned from k is still the one handed to t. I still need to check that every other user of the old type aliases compiles against the new imports, because leftover references elsewhere will break the build. For tests, I'd pin down three things. Invoking k with a FieldChange emits exactly that edit on editEvents and returns Unit. A null edit throws without emitting on editEvents. q returns a fresh instance bound to the value it was given.